Operation classes such as ResendInvitationMutation declare their request-body method `b` as returning `w.i`, a type whose meaning is unclear. All operations should instead expose the body as an `okio.ByteString`, so callers and the shared helper agree on one readable, well-known return type.

Today `b(firstOption, secondOption, scalarTypeAdapters)` in ResendInvitationMutation null-checks the adapters with `s.q.c.j_2.f` and delegates to `j.a.a.a.y.i.a(this, ...)`, declaring `w.i` as its result. The same method exists in every mutation, query, subscription and writer that implements `j.a.a.a.o`, `r_2` or `w_2`. For them all to compile, the declared type has to match the interface and whatever the helper returns. I plan to declare `okio.ByteString` fully qualified instead of importing it, which avoids a possible clash with the short names in these classes. Keeping `w.i` as an alias is possible, but it would leave the type as unclear as it is now.

This method has no `@Override`, but it still implements the interface method, so its return type must be the interface's type or a subtype of it. I am also adding an import of `app.todo.graphql2.Invitation`, which this class probably needs elsewhere. It shares a line with the `LinkedHashMap` import. That compiles, but it should be tidied. A test should build every operation and check that `b` returns a `ByteString` for each combination of the two flags.